Views track the time of their last accepted click for the one-second double-tap guard, but this is read and written through a separate getter and setter pair, called in different styles across the app. It should read and assign like an ordinary field on any view, with the guard behaving exactly as it does now.

Right now this binder's click listener reads the stored time with getLastClickTime() and stores it with setLastClickTime(now), both on the implicit receiver, which must be a View since the same block tests `this is Checkable`. The rule is that a tap more than 1000 ms after the last accepted one, or any tap on a Checkable, calls onItemClick(item) and records the new time. Other call sites use the same pair in other styles: some pass the view as an argument, as in ArticleDetailsSingleClickListener, and others call it on a named view. I want one extension property, lastClickTime, in fw.ex so every site reads and assigns it the same way.

The condition stays strictly greater than, so a tap at exactly 1000 ms is still dropped. The time is still written only inside the accepted branch. Once the old functions go away, every importer has to move over, including any call sites I have not opened yet. The property should probably keep the same backing storage on the view, so a view that has never been clicked still lets its first tap through. A test should check four things: the first tap runs, a tap at +1000 ms is dropped, a tap at +1001 ms runs, and a Checkable always runs.